The scripted session driver, which runs the app under Robolectric and reads commands from standard input, has two gaps. First, `scroll` jumps the list to the item at once, unlike a user scrolling through it. Second, when a screen that was started for a result finishes, the screen below it never gets that result. Flows that rely on results, such as returning from a success screen, therefore act differently in the driver than on a device. Scrolling should move the list as a user would, and finished screens should hand their result down as the system does.

At present `scroll` calls `scrollToPosition` on the RecyclerView, which moves the list at once. Scroll listeners, lazy loading and anything else tied to real scroll motion may not run the way they would for a user. Using `smoothScrollToPosition` keeps the command as `scroll <list> <position>`, but the list now moves over time. So the usage text has to tell people to add a `wait` after it before they read the screen.

In the run loop, every activity on `stack` whose `isFinishing` is true is paused, stopped, destroyed and removed. Its result is simply dropped. The system would deliver that result to the activity that started it. The driver keeps its own stack, so I take the entry just below the finishing one as the caller. I then call `shadowOf(below.get()).receiveResult` with the finished activity's intent and its shadow's `resultCode` and `resultIntent`. Treating the entry below as the caller is an approximation, not real request tracking, but it fits how this stack is built. If nothing is below, `getOrNull` returns null and the step is skipped. I wrap the delivery in `runCatching`, the same way teardown is wrapped, so that an activity that was never started for a result can't break the loop. The result has to be delivered before teardown and removal, because the index lookup needs the finishing entry still on the stack.

The cashout fragment's observer fix and its new test for a second withdrawal go with this change. That test checks that a second withdrawal shows its own tier and charges the right coins. A driver check should finish a child screen that sets a result and confirm the screen below receives it.